Adding funds to the app card with a saved card fails today. The server can't charge the saved account, and the member sees an error while the balance stays unchanged. A reload that uses a saved card, with its security code confirmed, should go through and raise the balance on the server.

Right now `createFirstDataSession` takes a `businessDay` that it never uses. The comment even says the business day is not part of the session request. It asks `getFirstDataPaymentSessionRequest` for a session with only the env, the amount in dollars and the session type. For a CVV session, the server then has no way to know which saved card the code belongs to, so the charge for a saved-account reload is probably refused. I'll replace the unused parameter with an `accountId` and pass it into the request builder. The builder's signature has to grow too, and every caller needs checking. Callers that used to pass a business day now have to pass the selected account's id, or null for session types that aren't tied to a saved card.

The test should cover the whole flow on the account screen. The member picks a saved card in the selector, the First Data web view opens, the member confirms the code, and the server-side balance goes up, where it used to stay put behind an error alert.